The device-extension helpers are now Kotlin extension functions, so the DFU fragment base class no longer builds. It still calls the old static helper to check whether the device is missing or disconnected, and it does not handle the view model the host contract hands back. The DFU screens need to compile again. Their behaviour must not change: the screen closes when the device is lost early in the flow and stays open otherwise.

Today `BaseDfuFragment` gets its view model by casting the activity to `DfuActivityContract` and calling `obtainDfuViewModel()`. In the observer it checks `SbDeviceUtils.isNullOrDisconnected(device)` together with `isDfuStateBelowInvalidState`. That flag is true when the cached state is null or its ordinal is below `CHANGING_TO_DFU_MODE`. When both hold, `currentStep` becomes `STEP_DFU_CLOSE_ACTIVITY`. The device helpers are being turned into extension functions, and the DFU activities are moving to receiver-style calls on the service such as `tryChangeToDfuMode` and `disconnectFromDfu`. So I import `isNullOrDisconnected` and call it on the nullable `device`. Because the extension works on a nullable receiver, null is still treated as gone.

`obtainDfuViewModel()` probably now reports a nullable type under the Kotlin contract. Instead of making `viewModel` nullable and adding null checks everywhere, I assert non-null with `!!`. This matches the existing comment that the cast throws when the host does not implement the contract: a missing view model fails fast in `onCreate`. A test should pin down the close rule. A null or disconnected device with cached state null or below `CHANGING_TO_DFU_MODE` closes the screen. The same device at or past that state leaves it open.